When several apps are being downloaded or installed, tapping any of the app center's notifications (installing, complete, error, or the downloading summary) can open the wrong app, usually whichever app's notification was posted last. Each notification should open the app it is about.

Today setFirstAppPendingIntent builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The installation service's installing, complete and error notifications do the same with AppActivity start intents. Android matches PendingIntents by the intent plus the request code, and extras don't count. So all of these share a single PendingIntent, and each update overwrites the "app" extra. Every notification then opens the last app posted.

In the installation service I give each app's PendingIntent its app.notificationId as request code. For the downloading notification I use DOWNLOADING_NOTIFICATION, which is probably that notification's own id, rather than 0. That keeps it apart from the per-app ones while FLAG_UPDATE_CURRENT still keeps just one target. I still need to check that no app.notificationId can equal that constant.

A test should start two paid apps that fail, and assert that each error notification's contentIntent carries its own app id. I'm also exposing the installation service instance in the test base so tests can drive it directly.